The config serializers wrap their nullable child serializers through several different in-house helpers: CodecHelper, SerializerHelper, NullableSerializers and a builtins.BuiltinSerializers class. All of them do the same job. The KalturaConfig serializer should use the library's own nullable wrapper, so that every generated-style serializer depends on one standard mechanism and not on scattered project wrappers.

KalturaConfigSerializer.childSerializers returns five entries. Entry 0 is the active boolean. Entries 1 to 3 are partnerId (an int), castReceiverAppId and serverUrl, each wrapped with CodecHelper.nullable. Entry 4 is the sectionKey string. CodecHelper is one of several project helpers that wrap a serializer as nullable, and the others are used across sibling serializers in the same package and elsewhere. I want kotlinx.serialization's own builtin extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll swap the import and the three call sites, and keep the order and non-null entries unchanged. This is probably a behavior-neutral swap, assuming CodecHelper.nullable simply delegates to the library. That still needs a look in case it does anything extra.

The same swap goes into the AutoRefresh, Adjust, Facebook, AdMobPlatform, SocialShare, SplashScreen and DynamicTitle serializers. After that I can check whether CodecHelper and the other helpers have any remaining callers before removing them. A round-trip test should encode and decode a KalturaConfig with null and with non-null partnerId, castReceiverAppId and serverUrl. It should also check that the descriptor marks exactly those elements as nullable.